The kabaddi team builder test picks players and checks how many are still selectable. It never exercises the Credits sort header on the defenders' page. That header is meant to show its word beside its arrow. A first tap should order the defenders cheapest first, and a second tap dearest first. Nothing catches a regression in that toggle today. The test should confirm the header is visible with one "Credits" label and that both tap directions order the list correctly.

Today the kabaddi screens test taps raider positions 2 and 3 and asserts that seven players remain selectable. Then it goes straight to saving with btnMyTeamSave. The sort header on the defenders' page is never touched. I want to switch the pager back to page 0 and idle the main looper so the page is laid out. Then I fetch the DefenderSelectionFragment and check that its sortCreditsLayout is shown and holds exactly one view with the text "Credits", found with findViewsWithText. That pins the word sitting beside the arrow. The sort direction is probably kept in the static TeamSelectionFragment.sortCreditsAscending, which can leak from other tests. So I reset it to false first, and the first tap then means ascending.

After one performClick, I map the defenders' players to their getRating values. I compare that against a sorted copy with assertArrayEquals. After a second click I check the list against the reverse of that sorted copy, element by element. Comparing ratings rather than player identities keeps ties from making the check fragile. This needs an assertArrayEquals import. Doing it before the save step keeps the rest of the flow unchanged. I still need to confirm that sorting happens synchronously on click and reorders the fragment's players list in place.